Several lookup methods in the postal code DAO (CodigoPostalDAOImp) release their result set, statement and connection in a finally block without checking whether those objects were ever created. If getting the connection or preparing the statement fails, the cleanup code throws a NullPointerException. That exception hides the real SQLException, which was already logged, and replaces the method's normal result with an unexpected runtime failure. Cleanup should quietly skip whatever was never opened and still close whatever was, so a database failure shows up only as the logged error.

Each query method in this DAO follows the same pattern. It declares conn, pstmt and rs, fills them inside a try block, logs any SQLException in the catch, and in finally calls rs.close(), pstmt.close() and conn.close() one after another, inside a try that catches only SQLException. If the exception happens before rs is assigned, for example while getting the connection, preparing the statement or executing the query, rs is still null. The finally block then throws a NullPointerException. The catch around the close calls does not handle it, so it escapes the method and displaces whatever the catch block meant to do. The same is true when conn itself was never obtained.

I want the smallest change that fits the existing structure. Each close call gets its own null check, and everything else stays as it is: the order (result set, then statement, then connection) and the single surrounding try/catch that logs SQLException. I could convert these methods to try-with-resources or add a shared close helper, but that would restructure six methods. It could also change how the values that conn, pstmt and rs hold are used. That is more than the bug needs. The comment in the first finally block notes a remaining limitation: if one close throws SQLException, the later closes in that block are skipped. The null checks do not change that behavior, so I will leave it alone here and not claim it is solved.

All six finally blocks that contain this pattern need the same edit. Other methods in the file probably deserve a quick look for the same unguarded pattern. A test should make the connection source or prepareStatement fail. It should then check that the method returns normally without a NullPointerException, and that a connection which was opened still gets closed.